The person-search results listener still declares its data callback as taking a plain Object. It also reaches into the search fragment only through static helper calls. The callback should take the typed PersonResponse[] its generic base class promises, and it should use the fragment's state directly, matching the other listeners being updated.

Today onDataReceived in PersonSearchResultsListener takes an Object and casts it to PersonResponse[]. The class already extends DataListener<PersonResponse[]>, so the untyped signature buys nothing and is probably out of step with a typed callback in the base class. The other listeners are being moved to the typed parameter at the same time. Whether the base class itself changes still needs a look. The fragment is also handled through static accessors: PersonSearchFragment.setDoTypeAheadSearch and PersonSearchFragment.getPersons. I'll replace those with direct access to searchFragment.doTypeAheadSearch and searchFragment.persons, which means those fields must be visible to this listener. refreshAdapter stays a static call for now.

Behaviour must not move. A null response still leaves everything alone. Type-ahead is turned off once any non-null response arrives. The list is cleared and then refilled only when persons is non-null, so results replace earlier ones instead of piling up. The redundant cast can stay for now. A test should pin down that a null response changes nothing, and that two successive non-null responses leave only the second set of persons.